The inner node coordinator is hard to read because its names mislead. A field called measureState actually holds the tail modifier node. Locals called layoutContext hold an intrinsics policy, and a local layoutNode shadows the inherited field of the same name. Packed longs are just called j. The debug paint comes from a helper filed under Coroutines, and its colour comes from Colors rather than Color. I want names that say what each value is, consistent with the related drawing and colour code. Behaviour must not change at all, because these paths run on every measure, hit test and debug draw.

Today InnerNodeCoordinator keeps a public final TailModifierNode in a field named measureState. The constructor sets its pass to 0 and its owner to this, and getMeasureState() returns it. The four intrinsic methods each fetch this.layoutNode.getIntrinsicsPolicy() into a variable called layoutContext. They cast its node into a local named layoutNode and delegate to the measurer using that node's nodes.outer and getChildMeasurables(). The existing comment already says the query goes to the outer wrapper of the context node, not to this wrapper. Because the local is named like the inherited field, a reader can easily think this node's own wrapper is being used.

The fix is to rename, not to restructure. The field becomes tail, since it is the tail of the modifier chain and not a piece of measure state. The policy local becomes intrinsicsPolicy and the cast node becomes node, so the shadowing goes away. In the hit-test loop, the long returned by hitTestResult.distanceFromEdge() becomes distanceAndInLayer, matching the DistanceAndInLayer helpers that decode it. In the debug-bounds drawing, the packed measuredSize long becomes size. The comment there already explains that width sits in the high 32 bits and height in the low 32.

I am keeping getMeasureState() as it is. It is an override, and renaming it would reach into the LayoutNodeWrapper contract and every caller. Renaming only the backing field keeps the change local. The field itself is public, though, so any code outside this class that reads .measureState on an InnerNodeCoordinator probably needs the same rename. I still need to search the project for that before I can call the change complete.

The static DEBUG_PAINT setup is the other part. Coroutines.newPaint() is an oddly placed factory, so I will construct new AndroidPaint() directly. Colors.Blue becomes Color.Blue. The related drawing code is being moved the same way: CanvasDrawScope builds its stroke and fill paints with new AndroidPaint() and uses Color.Black. The colour connector code uses Color.red, Color.green, Color.blue and Color.alpha. Going direct is better than keeping the helper for one call site. Before relying on that, I need to confirm that newPaint did nothing beyond construction. If it set flags such as anti-aliasing, they would be lost silently. I also need to confirm that Color.Blue has the same packed value as Colors.Blue.

Several edge cases must stay exactly as they are. The hit-test break condition is unchanged except for the variable name. The loop still stops when the distance is below 0.0f, the hit is in the layer, the distance is not infinite, and hitTestScope.shouldStop returns false. The debug rectangle still runs from 0.5,0.5 to width - 0.5, height - 0.5. The width and height are still obtained by casting through int before widening to float, and with a 0x0 size that gives a rect from 0.5 to -0.5. DEBUG_PAINT keeps stroke width 1.0f and style 1. The lookaheadLayout initialisation is left untouched.

Since behaviour should be identical, tests should pin the existing observable results rather than the names. A test should check that DEBUG_PAINT reports blue, stroke width 1.0f and stroke style. It should check that each of the four intrinsic methods delegates to the measurer with the policy node's outer wrapper and child measurables. It should check that getMeasureState() returns the same TailModifierNode instance, whose owner is the coordinator and whose pass is 0. Finally, with show-layout-bounds on, a 100x40 node should draw the outline from 0.5,0.5 to 99.5,39.5.